The picture-selector image engine, GlideEngine2, imports and calls things under names that are hard to read and probably do not exist in the Glide and PictureSelector libraries the app uses. Examples are `I1I_2.IL1Iii`, `丨il()`, `I1(...)` and `iIlLiL()`. The class is unreadable, and it probably will not build against those libraries. I want it to use each library's real public API and to keep exactly the loading behaviour it has today: the same context check, sizes, crops, rounded corners and placeholder, and the same pause and resume handling. Anyone maintaining the media picker should be able to follow it.

Every method in GlideEngine2 starts with a context check. When the check fails, the method returns without starting a Glide request. After that, loadAlbumCover loads the URL as a bitmap at 180×180 with a 0.5 size multiplier. It applies two transforms and a placeholder drawable. loadGridImage loads at 200×200 with a crop and the same placeholder. pauseRequests and resumeRequests forward to the Glide request manager. The behaviour is fine, but none of it can be read. The imported packages under `com.bumptech.glide.load` and `com.luck.picture.lib` have unclear names, and so do the chained calls. They probably do not resolve against the real library artifacts.

The fix is to map each unclear call to the library method it stands for in this position. I will work out each mapping from where the call sits and what arguments it takes. The context check becomes `ActivityCompatHelper.assertValidRequest(context)`. The bitmap load becomes `asBitmap()`, and the float call becomes `sizeMultiplier(0.5f)`. The two transform arguments become `new CenterCrop()` and `new RoundedCorners(8)` inside `transform(...)`. The drawable call becomes `placeholder(...)`. In the grid chain, the no-argument call becomes `centerCrop()`. The request-manager calls become `pauseRequests()` and `resumeRequests()`.

I am not going to wrap Glide in a helper of my own or rewrite the engine around a different image API. The goal is to stay readable and identical in behaviour, so a direct one-to-one rename is the least risky option. I must not change any of the numbers. Album covers stay at 180 with the multiplier and an 8-pixel corner radius. Grid images stay at 200.

The early return on an invalid context has to stay in every method, so that nothing loads into a finishing or destroyed activity. In loadImage the same check gets renamed. I still need to look over the rest of loadImage and loadImage(context, url, imageView) for any remaining unclear chain calls. The same problem probably affects other parts of the project too. These include the Glide `RequestOptions` chains in the video adapter, the popup and the show activity, and the video processor builder. They also include the PictureSelector builder and its result callback in the video-to-audio screen, and the path helper in the string utilities. All of these need the same treatment, or the project still will not build.

For verification, the first check is that the module compiles against the declared Glide and PictureSelector versions. Beyond that, I would pin down a few behaviours. With an invalid context, each engine method should return without creating a request. Album covers should load as bitmaps at 180×180 with center crop and 8px rounded corners. Grid images should load at 200×200 with center crop. Both should show `ps_image_placeholder` while loading. Pause and resume should reach the request manager.